The names in the cotton-candy code say the wrong thing. In the eat view, the bitmap loaded from cotton_a.png is called a "memo". In the photo scene, several names do not match what the values or controls do. Rename them so readers are not misled. Behaviour stays exactly as it is.

In CottonEatView's setup, the image decoded from the CottonCandy folder on external storage is stored in a local called cottonMemo and then drawn onto maskCanvas with cottonPaint. Nothing about it is a memo. It is the cotton candy picture the user bites into. I'll rename the local to cottonImage and update its one use in drawBitmap. The variable is local, so nothing outside this method can refer to it. The decode options, the 80x80 mask scaling and the draw call stay untouched.

This belongs with a wider naming cleanup in PhotoScene. There, shopButton becomes eatButton, the emailIt flag becomes shareIt, and centerX/centerY become halfWidth/halfHeight, because they are half-sizes passed to scaleBitmap, not centre coordinates. I'm renaming rather than restructuring because the goal is readability with identical behaviour. A test only needs to confirm the eat screen still draws the cotton image and biting still works, and that the app still compiles with every reference updated.